The skin detail screen's code is hard to follow because almost every name says something other than what it does. The favourite record id is called a download id. The game folder and the skins folder have swapped names. Download results arrive through methods called start, progress and cancel. The view's permission request and image loading are called showing choices and showing a message. The download and install buttons reach presenter methods named for each other's action. Please give everything names that match its behaviour, without changing what the app does.

Today SkinDownloadPresenter works, but it is hard to read. The field downloadId holds the row id that favoriteStore.getIdByTitle returns. It is then set from insert and passed to delete in onFavoriteToggled, so it is really a favourite id and has nothing to do with downloads. The path ending in "games/com.mojang/minecraftpe/" is stored as skinsFolder, and the "minecraft_skins/" path is stored as tempFolder. The comment on installMode says 0 saves into the skins folder, yet downloadSkin sends mode 0 to tempFolder. The code is right and the names are wrong.

The callbacks are worse. DownloadCallback's own doc says onProgress fires on success, onStart on failure and onCancel on error. The presenter's onStart shows the error_download toast, and onCancel shows check_internet. The view interface SkinSettingsListener describes itself as a settings screen with a toggle and choices. In fact showChoices requests permissions, showMessage hands a URL to Glide, and setTitle is fed skin.getDescription(). The presenter's onDownloadRequested checks the installed Minecraft package, and onInstallRequested fetches skin.getUrl(). ItemFragment hides this by wiring frameLayoutDownload to onInstallRequested and frameLayoutInstall to onDownloadRequested. The two misnamings cancel out, so the app behaves correctly while no single piece reads correctly.

I'm going with a pure rename across the set, with no restructuring. Behaviour is already right, so any logic change adds risk for no gain. The renames are as follows. downloadId becomes favoriteId. The game path becomes gameFolder and the "minecraft_skins/" path becomes skinsFolder, so downloadSkin reads "mode 0 goes to skinsFolder, otherwise gameFolder." The callbacks become onDownloaded(mode), onDownloadFailed and onNoConnection, and DownloadDialog's version field and the DownloadRequester parameter become mode. The view methods become requestPermissions, showImage(url) and setDescription. setState's parameters become isFavorite and animated; the second one is false on load and true on toggle. I also swap the names of the two presenter methods and reorder them in SkinDetailPresenter. ItemFragment's click handler must switch at the same moment, so each button still reaches the same body. Swapping only one side would invert the buttons, so the presenter, interface and fragment change together.

Naming the view method requestPermissions lets ItemFragment drop its showChoices wrapper. The fragment probably already has an inherited requestPermissions(String[], int) that satisfies the interface, which I need to confirm against the fragment's base class and min SDK. The presenter only calls it when SDK_INT > 22, which stays as is. I also rename itemTitle to itemText in the fragment, since it shows the description, and I rewrite the DownloadCallback and SkinSettingsListener docs to describe the real behaviour.

As for what else needs touching, any other implementer of DownloadCallback, DownloadRequester, SkinSettingsListener or SkinDetailPresenter would break at compile time. That is useful, but I still need to search the project for them. The permission result handler in the fragment or activity probably calls back into the presenter to start the download; it isn't renamed here, but I should check that it still links up. The 350 request code stays.

Tests should pin down that nothing changed from the user's side. Pressing the download frame should start a download of skin.getUrl() into the "minecraft_skins/" path. The file name should be the title lowercased with spaces turned into underscores, plus ".png". Pressing the install frame should run the Minecraft package check. DownloadDialog should call onDownloaded with the mode it was given on success, onDownloadFailed on a failed result and onNoConnection from onError. Toggling the favourite should insert and then delete, calling setState with animated true, while loading a skin calls setState with animated false.